The timeline header GraphQL models can't be rebuilt from a Parcel. Their Parcel constructors are private, so the parcelable creator classes in the same package can't reach them. The album model also points at a deserializer field name that doesn't match. Parceling these models should compile and round-trip correctly.

Right now the AlbumModel constructor that takes a Parcel is private. It reads the single string id, so a null id stays null. The creator classes live as separate top-level classes in com.facebook.timeline.protocol, and each one calls new Model(parcel). A private constructor blocks that call. I'm making the constructor package-private instead of public so the creator can reach it without widening the API beyond the package. The same applies to the MediaModel, TaggedMediaSet, FeaturedFriends and FeaturedAboutProfiles constructors, and to each model that gets a creator.

getFieldNameToJsonFields currently returns the deserializer's fieldNameToJsonFields. The deserializer apparently exposes that map as fieldMap, so the accessor has to point there. I should still check that the field exists and that other models reference it the same way.

A test should parcel an AlbumModel with a null id and with a non-null id, then confirm the id comes back unchanged through the creator.